ComposeScreen.await hangs or times out in UI tests whenever a text field has focus, because the wait it relies on never sees the app go idle. Tests that wait for a network answer after typing into a field need this to work. Await should keep settling the screen and re-checking its condition until the condition holds, and should fail with a clear message if the condition is not met within a bounded time.

Right now await hands its loop to BackendTest.waitFor, calling settle and then the condition inside the supplier. From the comment I'm about to write, I understand that waitFor relies on the looper going idle, and that never happens while a text field holds focus, probably because of the cursor blink or the input machinery. So any await after typing into a field stalls even when the condition is already true. I would rather not change waitFor, because other tests share it. Instead await gets its own polling loop: settle, check the condition, return once it holds, and otherwise sleep 20 ms and try again.

For the deadline I use a wall-clock limit of 10 seconds. When it passes, I throw an AssertionError saying "condition not met in 10 s". An interrupt during the sleep is also turned into an AssertionError, so the caller gets a failure and never a silent return. The condition is checked before the deadline, which means a condition that becomes true on the last pass still succeeds. A test should check that await returns promptly while a focused text field is on screen, and that it fails within about 10 seconds when the condition never holds.